In ForumTopicFragment, the module field is declared with the fully qualified name com.appyet.data.Module, while every other type in the class uses a short imported name. This makes the declaration noisy and inconsistent. The field should read like its neighbours, with no change in behaviour.

The fragment keeps several fields: a FloatingActionButton, a TextView, the ApplicationContext, a ForumAccount and the module. Only the module is written with its full package path, com.appyet.data.Module, even though the class already imports several types from com.appyet packages. I don't see any clash forcing the long form, though that is probably worth confirming. If the file already imports or uses another class named Module, the full path would be needed to tell them apart, so I'll check the imports and field types before changing anything.

If there is no clash, I'll add an import for com.appyet.data.Module next to the other com.appyet imports and shorten the field declaration to Module. The type stays the same, so the compiled result is unchanged. Any other fully qualified uses of Module in the file can be shortened the same way. Nothing here needs a new test. A clean build is enough to show the import resolves and nothing is ambiguous.